The application class is named with a typo, LMmanagerApplicaotion, and that misspelling spreads to every caller that reaches for its shared context, display size or database helper. The class should be correctly spelled LMmanagerApplication everywhere. The support-library imports in the touched sources should also move to AndroidX. Behaviour must not change, and the Tinker-launched app must still start.

This activity imports the misspelled application class and uses its static dbUtils to save a PanelFedBackBean when a reading is stored for later upload. It also pulls ContextCompat from android.support.v4. The rename is project-wide, so this file only needs the import and the one static reference switched to LMmanagerApplication. Everything else stays as it is, including saving the bean and showing the toast. ContextCompat moves to androidx.core.content, which is its usual AndroidX home, and no call sites change.

The risky spot is not here. ButlerApplication hands the delegate class to TinkerApplication as a plain string, and the compiler will not catch a stale string. That literal and its comment have to change along with the class. Kotlin callers such as AppCacheManager and MainViewModel also need updating. MainViewModel still imports android.arch.lifecycle, which probably needs a look under AndroidX. I should also search manifests and ProGuard rules for the old name. The check is that the build compiles, the app cold-starts through Tinker, and saving a reading still writes to the database.